The auto-reply message screen's binding still looks up its back button, top bar, list, edit button and title through the old tree-search helper. The project is moving every view binding to a single shared lookup helper. This screen should use the same one, so that all bindings find their views the same way and a missing view is reported the same way.

In `bind()`, `ActivityAutoReplyMessageBinding` works through a labeled `missingId` block. For each required view it sets `id`, calls `CommonUtils.findViewInTree(rootView, id)`, casts the result to the expected type (`AppCompatImageView`, `LinearLayout`, `RecyclerView` or `AppCompatTextView`), and breaks out on null. The other bindings, such as `ActivityAppMainBinding` and `ActivityAccountTrialBinding`, are being moved to `CommonUtils.findViewInChildren` with the same pattern. This file should follow suit so no binding keeps using the old helper. I only swap the helper call for these five lookups. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are, so a missing view still falls through to the failure path after the block, as before.

I could instead rewrite this class in the style of `ActivityAutoReplySettingsBinding`, which calls `rootView.findViewById` through a small generic `find` that throws on its own. That would restructure the class for no gain, and it would make this binding behave differently from the many others that keep the labeled-block form. One thing to check: `findViewInChildren` probably searches only below `rootView`, so none of these five ids should be the root's own id in the layout. A test should inflate the layout, bind it, and confirm all five fields are non-null. It should also confirm that binding a tree that lacks one of these ids still fails with that id's name.